Download-status checks across the library screens compare against bare numbers like 0 and 4, so readers must guess what each code means. Comparisons should read by meaning, and every screen should agree on what each status is, without changing any behaviour.

Right now MultiSelectControllerV1 builds its downloadable list by keeping docs whose getDownloadStatus() equals 4. When a new document has status 0, it sets mCanDownload to false without running calcCanDownload. The tile adapter, the list adapter and FragmentLibraryV1 use the same raw numbers. Across them, 0 means nothing offline, 1 downloaded, 2 downloading, 3 waiting and 4 allowed to download. Nothing ties these meanings together, so a typo or a change in one place would drift silently. The fix is to give the codes named values on DocumentDocNodeV1, the class that already owns getDownloadStatus, and use those names here.

I'm not using an enum. The status is stored and passed around as an int through setDownloadStatus and probably through persistence too, so an enum would touch far more code. Each name must keep the exact number it replaces, so behaviour stays identical. The getters and setters in the other screens, and any remaining literals elsewhere, still need a look. A small test should pin the numeric values and check that only ALLOW docs are collected as downloadable.